The location listener code calls logging methods that don't exist on Timber (single letters like k, l, c). It also reads the listener collection through an `iterable` property that doesn't match how the collection is exposed. The result is that the class probably doesn't build, and its messages have no clear severity. I want each message logged at a sensible standard level, and listeners iterated through the real accessor, so location fixes reach listeners and diagnostics read correctly.

In `notifyListeners`, the incoming fix is logged with `Timber.k` and a rejected fix with `Timber.l`. In the accuracy check, a non-positive accuracy is logged with `Timber.c` before being reported to `CrashlyticsLogger`. None of these are Timber's level methods, and their meaning is unclear. Judging by each message's role, I map them to standard levels. The routine "location received" trace becomes `d`, the accuracy-criteria rejection becomes `w`, and the accuracy error that also goes to Crashlytics becomes `e`. The neighbouring classes need the same mapping (`c`→`e`, `g`→`i`, `l`→`w`) so severities stay consistent across the location and BLE code.

The two listener loops read `iterable` directly. I switch both to `getIterable()`, the accessor the collection actually offers, and `TileLocationUpdateClientImpl` gets the same fix where it walks `listeners`. I keep the existing structure. `onLocationReceived` still runs synchronously on the caller's thread, and `onLocationAccepted` is still queued on `executor`. Each loop fetches the iterable on its own, as it did before. The rejection path still logs the `LOCATION_NOT_ACCEPTED` event and returns before any listener is called.

A test should plant a Timber tree and check the priorities: DEBUG on receipt, WARN on rejection, ERROR on non-positive accuracy. Using a direct executor, it should also confirm that an accepted fix reaches both callbacks in order and a rejected one reaches neither.